The Volley error listener for the Tata Capital bank form is typed against an unclear interface, b.b.a.p.a_2, with a method a(b.b.a.u). It should use Volley's own error-listener contract, so it reads clearly and can be handed straight to Volley requests.

TataCapitalBankNewErrorListener3 holds a TataCapitalBankFormActivityNew reference and implements b.b.a.p.a_2. Its override a(b.b.a.u) has an empty body, so a failed request dismisses no dialog and tells the user nothing. The names don't say what the contract is, and code that builds requests against Volley's real API probably can't accept this listener without some shim. I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. Wrapping the old interface in an adapter would keep the unclear types around and add a layer for nothing.

The empty body stays empty in this step, and the class comment about not dismissing the dialog remains accurate. Surfacing the error is a separate fix. The same rename applies to the sibling listeners: AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, TataCapitalErrorListener and the others. The request-building call sites in the activities still need a look to confirm they compile against the new type. A test should check that an instance is assignable to Response.ErrorListener, and that calling onErrorResponse with a VolleyError returns without throwing.